The campaign lookup methods in CampaignInfo and CampaignInfoManager misspell their ID parameter and Javadoc tag as "campignId". The parameter and its documentation should read "campaignId" so the generated docs and the code are correct and easy to search. Behaviour must not change.

Right now CampaignInfo.getCampaignInfoContent(long campignId) walks its list. It skips null entries, compares each content's getCampaignId() with the argument, and returns the first match. If the list is null or nothing matches, it returns null. CampaignInfoManager.getCampaignInfoContent fetches the CampaignInfo, null-checks it, and delegates with the same misspelled name. The typo appears in the @param tags, in the signatures, in the comparison, and in the delegating call.

A Java parameter name is not part of the method signature, so callers are unaffected. I rename it consistently in both classes rather than only in the Javadoc, so the code and its docs agree. Every use inside each method body has to change with the declaration, or the code will not compile. I leave the loop logic, including the first-match break and the null handling, untouched. No new test is needed beyond the existing lookup behaviour still passing and the build compiling.